DialogViewModel_Factory types its provider with the unclear name `androidx.lifecycle.f`. Other factories now use readable AndroidX types, such as LifecycleFactory providing `Lifecycle`. This factory should take a `Lifecycle` provider too, so the dependency graph stays consistent and compiles.

Right now DialogViewModel_Factory builds a DialogManager from a `Provider<f>` that it keeps in `viewModelProvider`. Both the constructor and the static `create` take that same type. The name `f` says nothing about what it is. LifecycleFactory now declares `Factory<androidx.lifecycle.Lifecycle>`, so wherever the component hands that provider to this factory, the type parameters need to match. I'll switch the import and the three declarations to `Lifecycle`.

I'm keeping the field name `viewModelProvider`, even though it is misleading, so the change stays narrow. I still need to check that DialogManager's constructor, reached from `get()`, accepts a `Lifecycle`. I also need to check that the component's wiring for this factory compiles. A test should pin down that `create` with a provider returning a `Lifecycle` yields a factory whose `get()` returns a DialogManager.